Sharing an image from the game fails on current Android: the share call builds a file:// Uri, which Android 7 and later reject when it leaves the app. The share sheet should open with the screenshot readable by the chosen app, without crashing.

Today SharedImage puts Uri.fromFile(new File(image_Path)) into EXTRA_STREAM. Since API 24 a file:// Uri in an intent that leaves the app throws FileUriExposedException, so the share never happens. The fix is a content:// Uri served by a non-exported provider of our own. I want our own provider rather than a support-library FileProvider, because it keeps the library free of that dependency and of a paths XML. The provider looks up its authority through PackageManager, so the host's manifest merge decides it. The provider also needs a manifest entry, and that entry still needs a look.

The intent then carries FLAG_GRANT_READ_URI_PERMISSION, so the target can read that one Uri. If building the Uri throws, for example when the provider is not registered, I return quietly instead of crashing Unity's call. A test should share a file and then check the Uri in the chooser's EXTRA_STREAM. Its scheme should be content, the grant flag should be set, and querying the Uri should give back the file's name and size.